If the placeholder "no image" icon is missing from the classpath, asking for it sends the image loader into endless recursion instead of failing cleanly. A missing placeholder should simply give no icon. A missing classpath resource should also be handled like any other unreadable image.

Today loadNoImageIcon builds its icon through loadCachedIcon. That method's fallback for an unreadable image is to call loadNoImageIcon again. If no-img.png cannot be read, noImageIcon is still null, so each call goes around the loop again until the stack overflows. A related problem is in loadImage. For the "%" classpath prefix, a missing resource probably ends up as an IllegalArgumentException rather than an IOException. The current catch only handles IOException, so that case escapes instead of logging and returning null.

My plan is to widen the catch in loadImage to Exception, with a comment naming both causes. In loadNoImageIcon I will call loadImage directly with reportErrors set to false and scale the result to iconHeight - 2 myself. That way there is no fallback loop. If the image is null, the method returns null and leaves noImageIcon unset. I also need to look at whether loadCachedIcon applies that same height, so the placeholder matches other icons. Its callers may now get null back and should probably be checked. A test should remove the resource and assert that loadNoImageIcon returns null without overflowing the stack.